On the pairing finalization screen, a booking request that gets an answer straight away can leave the screen believing a request is still pending, so the user's later taps to confirm do nothing. Every confirm tap should send a new request once the previous one is done. Fares should still show in the configured currency.

Right now the confirm handler assigns `pendingJob = viewModelScope.launch(Dispatchers.IO) { sendBookingRequest() }` and sends only while `pendingJob == null`. Going by the comment I'm about to add, `sendBookingRequest` clears `pendingJob` when it finishes. On the IO dispatcher the coroutine can finish before `launch` returns. The null is then overwritten by the assignment with a job that is already done, and the guard blocks every later tap. I'll launch with `CoroutineStart.LAZY`, store the job, then call `start()`, so the field is always set before the body can clear it. Guarding on `isActive` would also work, but it would change the meaning of the field everywhere `sendBookingRequest` touches it.

While I'm in here, the factory stops closing over the configuration repository in a `currencyCode` lambda. It passes `configurationRepositoryProvider.get()` as a `ConfigurationRepository` instead, and `fetchFare` calls `getCurrencyCode().orEmpty()` itself. For the fare format this should behave the same. The factory argument and the constructor parameter have to change together.

Tests should cover three things. A booking use case that returns at once still accepts a second confirm. A slow request still blocks a duplicate tap. A null currency still formats with an empty code.